Robolectric tests that pass through the splash launcher in setup leave the SplashActivity alive. Its 2 s timeout then fires under later screens and shuts down Fresco's drawee views, which makes the tests unreliable. The launcher should be gone before the next screen shows, as on a phone.

Right now the setup in RecommendActivityTest, like several other test classes, calls Robolectric.buildActivity(SplashActivity.class).setup() directly. This runs the launcher so it creates the user component. But the activity is never paused, stopped or destroyed, so its timers keep running. When the 2 s timeout fires, it shuts down Fresco's drawee views under whatever screen the test has opened next, such as the recommend or rule fragments. A real phone destroys the launcher once it moves on, so the tests drift from real behaviour.

I'll put one launch helper on Harness that drives the splash through setup, pause, stop and destroy. Then startMain and every test that opens the splash itself can share it. I prefer this to patching each test's controller by hand, because the lifecycle rule lives in one place and the scattered SplashActivity imports go away. After this, the recommend list should keep rendering after the splash timeout would have passed.